When I open a search result or get sent to the login screen from the search screen and then come back, the search screen is rebuilt empty. My query, the suggestions and the results are gone, so I have to search again. Coming back should show the search exactly as I left it.

Right now onCreateView in CMSearchFragment inflates a fresh cm_search layout every time and wires it up from scratch. When a result detail or the login fragment replaces this one and back navigation returns to it, the fragment instance probably survives, but its view is recreated. That drops the typed text, the suggestion list and the visible results, along with the tvAsk state. Restoring each widget's state by hand would mean tracking the query, the list contents and the visibility flags separately. It is simpler to keep the inflated view in a field, inflate it and run the setup only once, and return the same view later.

I'll move the setup out of onCreateView into a private initView that works on the field. The edge case is that a reused view may still have a parent from the earlier attach, so I detach it from that ViewGroup before returning it. Otherwise adding it to the container would fail. context is still set inside initView, so it is only assigned on first creation. That is probably fine if the fragment stays on one activity, but it needs a look. A test should search, open a result or go through login, press back, and check that the query text and the results are still there.